The video operation tests reach past the app into internals. The download test pulls the first mission out of the download library's global list, casts it to the app's mission class and checks its cover image URL. Its only screen check is that the cache list is not empty. So a library upgrade or a renamed class can break it even when the feature works, and a wrong cache entry can still pass. The test should prove what the user sees: after a download, the cache screen lists that video. The rest of the file should also read more plainly.

Right now `VideoOperateTest`'s download case taps `layout_download` and checks the "start downloading" toast. It waits until `火星漫步.mp4` exists under `Constants.VIDEOPATH` and then opens `VideoCacheActivity`. After that it calls `RxDownload.INSTANCE.getAllMission().blockingGet().get(0)`, casts the result to `EyesMission`, and compares `getImage()` with the backend's `/files/img/cover1.png`. Its only check on the list is `getItemCount() > 0`. The test can break when the library's mission API or the app's mission subclass changes. It also passes when the list holds any entry at all, even one for the wrong video. The claim that matters to a user is narrower: the cache screen shows a row for the video just downloaded.

I plan to drop the mission lookup and assert on the cache screen's `recyclerView`, using the row lookup in `VideoDetailsTest`. I pass it `R.id.tv_title` and the backend's `/files/v/v1.mp4` URL, so the check is tied to the downloaded video rather than to "something is there". I still need to check what that helper matches on. The expected value passed with `tv_title` is a URL rather than the title text, so I have to confirm it finds the row the way I intend. I am not keeping the cover-image check in another form, because it can only be read from the library's internal state. With the list check in place, the imports of `EyesMission` and `RxDownload` go away. The intermediate `file` and `list` locals also go, and the wait becomes a direct method reference on the `File`.

While I am in the file, I will tidy two other spots. The blacklist test spells out `cn.com.brarelio.http.RetrofitUtils` and `cn.com.brarelio.api.VideoServices` in full. I will import both and put the `getBlackState("1")` assertion on one line. The delete test uses `assertEquals(null, ...)`, which becomes `assertNull`, so the static import needs adding. None of this changes what those two tests check.

Edge cases are few. The file wait stays ahead of opening the cache activity, so the list is read only after the download has landed. The second tap still has to produce the "already downloaded" toast. That toast is the only check that a repeat download is refused, so it stays as it is. The test should pin down three things: the toast on the first tap, a cache row for that specific video, and the refusal on the second tap.